Playback-state reports from the pad arrive on their own thread. They refresh the controller's current index and playlist copy. At the same time, user actions build play tasks from that same index and list: starting a playlist, inserting a track, removing a track. When the two overlap, a report can change the index or list while a task is half built. The wrong track then plays, or the list gets out of step. These operations need to stop interleaving.

Today freshCurPlayList sets the temp current index from getAudioPlayer().getCurPlayListIndex() and refreshes the current music even when the list copy is skipped. It is called from paths like procPlayContentChange, which run on the thread that handles pad reports. playlist, insertAudio and removeAudio read and rewrite the same temp index and temp playlist. insertAudio, for example, checks getTempCurPlayList() for null and then checks its size against the 500-item cap before it modifies the list. None of these methods share a lock. A report can land between a read and a write, so a task gets built from an index that belongs to a different list, or the size check passes on a list that is then replaced.

The simplest fix that covers every path is to make all four methods synchronized on the controller instance. That makes a report and a user-driven list change run one after the other. Finer locks around single fields would not keep the index and the list consistent with each other. playlist calls insertAudio nowhere that I know of, but Java monitors are reentrant, so nested calls such as one overload of insertAudio delegating to the other stay fine. I still need to check that nothing inside these methods blocks on, or waits for, the pad thread. That would deadlock. I also want to check whether other methods that touch the temp list or index need the same lock. A test should fire freshCurPlayList concurrently with insertAudio and removeAudio and assert that the index always points inside the resulting list.